When a folder's contents are reloaded, such as after opening a subfolder or refreshing, the new library does not take the place of the old one in the folder listener's list. The freshly loaded library should replace the entry at that folder's position once loading finishes, so the displayed list stays in sync.

FolderLibrary has a folderListener with a replaceLibrary(baseLibrary, position) method. BaseLibrary exposes indexOfPath, which gives the position of a path and returns AdapterView.INVALID_POSITION when the path is missing. What's missing is glue that waits for the asynchronous load and then swaps the result in. I'll add a static nested listener implementing OnLibraryLoadedListener. It holds the owning FolderLibrary and the folder path, and on onLibraryLoaded it looks up the path in the loaded library. I identify the slot by path rather than by a position captured earlier, because the list may have shifted while loading ran. A static class with explicit fields keeps the listener from implicitly holding an outer instance.

Two edge cases should be guarded: folderListener may be null, and the path may not be found. In either case nothing should be replaced. Call sites that start a load probably need to pass this listener, and that still needs a look. Tests should check three things: a found path calls replaceLibrary with the right position; an INVALID_POSITION result calls nothing; a null folderListener does not throw.